The Markwon soft-line-break customization in the notes view uses misleading names. The visitor builder is called "eventBusRegistrar", the visitor is called "eventBus", and the handler class is called MyContentNodeHandler. Rename them so the code reads clearly and matches the Markwon API, with rendering behaviour left exactly as it is.

The fragment builds a Markwon renderer with an AbstractMarkwonPlugin. Its configureVisitor receives a MarkwonVisitor.Builder but names it eventBusRegistrar, then registers a handler for SoftLineBreak. That handler is the inner class MyContentNodeHandler. Its visit method takes a MarkwonVisitor named eventBus and a SoftLineBreak named contentNode, and calls ensureNewLine. None of these names describe what the objects are, so a reader has to check the Markwon types to follow it. The class's own Javadoc already says what it does: it forces a new line on a soft line break.

This is a pure rename. The parameters become builder, visitor and node, and the class takes a name that states what it handles. The registration and the ensureNewLine call stay the same. The class is package-private and inner to this fragment, so any other reference to it probably sits only here, but I should search the project to be sure. No behaviour changes, so the existing rendering checks should still pass: a soft line break in a note still renders as a new line.